When the first message sync finishes on the home screen, the completion step still reaches into the home screen's old view grouping and the old swipe-handler type. Those views and that type no longer match how the home activity is now set up, so the step no longer fits the activity it serves. After a sync completes, the progress strip should hide. Swipe handling should attach to the conversation list the user actually sees. The popup's game and language entries should follow the toolbar items that really exist. This keeps the home screen consistent once syncing ends.

Right now `SyncCompleteCoroutine` does several things once syncing finishes. It clears the in-progress flag on `HomeActivity` and writes `messages_synced_done` to prefs. It sets `llSyncProgress` to GONE if it is not already. It fetches the swipe handler through `HomeActivity.getItemSwipeCallBack` as an `ItemSwipeCallback` and attaches it to `getBinding().content.recyclerView`. For the game and language popup entries, it looks up the matching menu items on `content.toolbar` and shows each entry only when its toolbar item is missing or hidden. Every view lookup goes through `getBinding().content`, and the handler is typed as the custom callback class.

The home activity now holds its list, toolbar and sync strip under `headerInclude`, and its swipe handler is an `ItemTouchHelper`. That is how the new `HomeActivity` imports it. Other callers are already moving the same way. `HomeClickListener` takes the scroll-up view and `firstRecycler` from `headerInclude`, and `HomeResultHandler` takes the trouble hint from there too. This coroutine is one of the places still pointing at the old grouping and the old handler type. The fix is to read `headerInclude.linearLayout` for the sync strip, `headerInclude.firstRecycler` for the list and `headerInclude.toolbar` for the menu lookups. The local that receives `getItemSwipeCallBack` also becomes an `ItemTouchHelper`, with the import switched from `ItemSwipeCallback`.

I could keep a wrapper typed as `ItemSwipeCallback` and adapt it. But the accessor returns the helper directly, and `attachToRecyclerView` is the call already made here, so using `ItemTouchHelper` as-is is the smaller step. I leave the local names and the `checkNotNullExpressionValue` label strings alone. They only label the null check and do not need to follow the binding field names.

The existing guards stay as they are. The visibility write still happens only when the strip is not already GONE. Attaching still happens only when the helper is non-null, so a missing helper still just skips swipe setup. Each popup entry is still touched only when the popup binding and its view exist, and a null `findItem` still counts as "show the popup entry". `setupListeners` still runs at the end. The part of the body between the swipe attach and the popup handling, which works with `getConversationNewAdapter`, still needs a look to confirm it makes no old `content` references.

A test should run a sync to completion and then check five things. The prefs flag is set. The progress strip under the header is GONE. The helper is attached to `firstRecycler`, so swiping a conversation row works. The game and language popup entries are VISIBLE exactly when their toolbar items are absent or not visible, and GONE otherwise. A case with no swipe helper present should also finish without error.